On the new-reminder card, the attachment chooser does nothing when tapped. Choosing "take a picture", the photo album, or voice should start that action: open the picture flow so images can be attached to the reminder, or start voice input in the text box. Today a reminder cannot get a photo attachment from the card at all.

Right now the card view finds its main box and the info view and wires the info view's listener. Nothing ever listens to the chooser inside it, RemindInputAppendSelectView. The selection it reports through its AppendSelectListener goes nowhere. The test for attachments gets around this by building the Intent to middleActivity by hand. It should really click the chooser item, as a user would. I'll register a listener on the chooser in the same setup code. On "voice" it calls infoView.startVoiceInput() and returns. On "takePicture" it uses type 1, and on anything else type 2, the album. It builds an Intent to middleActivity with the "type" extra and "dataList" set to the current appendList. It starts it with startActivityForResult, using the type as the request code, so the result can tell camera from album.

startActivityForResult needs an Activity, so I cast getContext(). That assumes the card is always inflated in an Activity, probably true but worth a look. Anything other than the two known modes falls through to the album. The existing onActivityResult path, probably in the host activity, still needs a check that it handles request codes 1 and 2. The test should tap R.id.remind_input_append_select_photoAlbum and check that middleActivity is the next activity started.